The return-products adapter no longer compiles against the reworked sales-return code. The reason-note type it imports has been renamed. The image store now exposes its operations through a shared instance rather than static-style calls. The activity that feeds the adapter passes its item list in a form the adapter's declared type does not match. The adapter needs to build and behave as before: the reason picker and the uploaded-image label should work unchanged.

Right now the adapter imports `Items` and types the picker's reason list as `List<Items>`, which it reads from `item.items` on `ReturnItemData`. The sales-return model now uses `ReturnNote` for those entries. The activity already imports `ReturnNote`, so I only need to swap the import and the local type in `showReasonPicker`.

`updateImageText` calls `ReturnImageStore.getImagePathsByItem` directly. The other callers, such as `SRCompleteActivity` and the `openDatabase` call in `SROrderDetailsActivity`, now go through `ReturnImageStore.instance`. I'll route through `instance` the same way so every caller shares one store, and I won't keep a separate static path. The query itself, by `brandId`, stays the same.

The constructor takes `MutableList<ReturnItemData>`. I'll widen it to `List<ReturnItemData>`. The adapter probably only reads from `items`, but I still need to check that nothing inside it mutates the list, because a read-only type would then fail to compile.

The activity also renames `selectedItem` to `selectedItems` and keeps using `displayedItems`. Those members probably live in this adapter, so they need checking too. A test should pin that the reason picker still lists the `ReturnNote` texts and that the image label reflects the paths stored for a brand.